Loading the department tree after login has several faults. The role passed to init is ignored, so a login with the wrong role still loads a tree. A second account's login leaves the first account's groups findable. A department put through a Parcel does not come back as a Department, and its level is lost. Subdepartments missing Id, Name or ParentId leave nulls in their parent's list. The tree must honour the role, belong entirely to the current account, and survive parcelling, and tests should guard all of this.

Right now DepartmentManager.init stores the account and hashed password but sets this.role to 3 whatever the caller passes. A wrong role therefore never reaches the server, and "角色错误" can never come back. LoginActivity calls init with 2 and only works because of that override. Once the role argument is honoured, the login screen has to pass 3. While I'm in there, onProgress in LoginActivity dismisses the dialog, which looks wrong; it should show the logging-in tip instead.

A second login refills the gid map through loadAllGroups without clearing it, so groups from the first account stay. I'll clear groups before refilling, right where the tree is stored ahead of the sticky post. The loadDepartmenting flag is set inside the worker thread, so two quick init calls can both pass the check. Setting it before the thread starts closes that gap. The members map is written from a loader thread and read by getMembers, so both should lock on it. getDepartmentFromJson returns null on missing fields and the parent adds that null anyway. The parent should skip it and the doc comment should say so. Nulls in the list would also upset code that walks the tree.

In Department, CREATOR is typed as a Group creator and builds a Group from the parcel. Its type should be Department and it should call the Department constructor. level is neither written nor read. It has to go between name and the lists in both writeToParcel and readFromParcel so the two stay in step.

The tests need to pin down each fix. In the existing tree test, write root to a Parcel, read it back through Department.CREATOR, and check that the second subdepartment's name survives. That fails if the creator still yields a Group. A new test logs in as ddt01, waits until the tree has loaded, and keeps the sticky "department" event as the first. Between the two logins it sets World so that ddt02 belongs only to company 11, then logs in as ddt02 and waits until the sticky "department" event differs from the first. It checks that the root is 第一巡逻大队, that gid 3 is gone, and that findGroupByName("") returns two groups. The wrong-password test, with its log polling factored into a helper, also checks that role 2 is refused with "错误：角色错误" and leaves no root. Only after that does it load with the right credentials.